The cabinet menu shows each entry as a bare line of text, so the list is hard to scan and does not match how the cabinet's entries are meant to look. Each entry should show its icon before its title. The subscriptions entry should show its logo instead, and entries with no icon, such as the profile, should show only the title. Tapping a row must still open the entry, and rows must stay identifiable in UI tests.

Today CabinetDetailsBlock draws one Text per item in block.items. The row-level modifier sits on that Text: fillMaxWidth, the "cabinetItem_<name>" test tag, the clickable that calls onItemClick, and the padding. I want to wrap the Text in a Row and move that same modifier onto the Row, so the tag, the click target and the padding stay where they are. The Row gets horizontalArrangement spacedBy(16.dp) and vertical centering, so the icon sits beside the title. The Text keeps its style and color.

For the image I don't want a local `when` over item types. The CabinetItemTypeKt helpers already pair each type with its art, so I use getLogo first and fall back to getItemTypeIconFactory, keeping one place that decides the mapping. getLogo takes currentComposer and a flags value of 0 explicitly. That form is unclear but workable, so I call it that way. Both can return null, and then no Icon is drawn, which is the profile's case. The icon carries "cabinetItemIcon_<name>" and a null contentDescription, since the title already labels the row. The helpers look up icon objects by name, one per entry plus a subscription logo, so those need to exist. Material icons are fine for now, and the logo comes from a vector drawable. The test should check that ORDERS_HISTORY shows an icon, MY_PROFILE has none, and SUBSCRIPTIONS shows its logo after scrolling to it. Because the clickable row merges its children, these checks need the unmerged tree.